The chat's "+" panel now holds more kits than fit on one page, and tests cannot reach kits on later pages. The new 围观 (desktop live) kit and the menu editor sit beyond the first page. Tests need to bring a chosen page of the panel into view before tapping a kit there.

In this test-support class, the user actions are things like tapping, typing and waiting for a list's pressed state. Nothing here changes the page of a pager. Swiping does not help under Robolectric. The ViewPager's scroll animation runs in draw passes, which Robolectric does not make, so a swipe would probably never settle. With 8 kits to a page, the menu editor and the desktop-live kit now land past the first page, and tests that look them up on the panel miss them.

So I am adding page(pager, index), which accepts a negative index counted from the end, and lastPage as shorthand for -1. It waits until the adapter exists and has items, calls setCurrentItem with no smooth scroll, and idles the main looper. It returns the pager so that callers can chain lookups on it. ChatTest, PanelsTest and CloudShareTest should switch to these calls. A test should confirm that the 图片 kit is found on page 0 and the user-defined kit on the last page.